In the settings screen, unlinking a Yandex or VK account does not work. These accounts are linked on our backend, not in Firebase, so asking Firebase to unlink them leaves the server's link in place and the row keeps showing the account. After the user confirms, the account should be dropped on the server and the row should show it as unlinked.

Right now unlinkProvider always calls auth.currentUser!!.unlink(providerId) inside runCatching. That is correct for Google, Apple and the other Firebase providers. Yandex and VK, though, are linked through linkCustomProvider, which exchanges a code on the backend and then reloads the profile. Firebase probably knows nothing about the link, so unlinking there cannot remove it. I'll branch on providerId: for "yandex" and "vk", call a new backend endpoint, DELETE auth/custom/{provider}, which I add to the ApiClient service as unlinkCustomProvider. Then I fetch the profile again with the bearer token and store it in ProfileCache, the same way linking refreshes it, so the row shows the server's provider list. Every other providerId still goes to Firebase. A network failure on either call stays inside the Result.

The test should give a user linked Yandex and VK accounts, unlink Yandex from its settings row and confirm the dialog. The row should then read "не привязан", and the server should still list only vk.